Several Robolectric test classes each carry their own small helper that waits for a toast with given text, and others spell out the same wait inline with ShadowToast. Dialog confirmation and title checks are repeated in the same way. The duplication makes the tests noisier and easy to drift apart. The tests should share one way to wait for a toast and to confirm a dialog, and behave exactly as they do now.

Right now ChangePasswordActivityTest defines a private static toast(String) that calls waitUntil until ShadowToast.getTextOfLatestToast() equals the text. ForgetPasswordActivityTest has an identical copy, and CrmOrderDetailActivityTest and CustomerFollowDetailActivityTest write the same waitUntil lambda inline. Since every one of these classes extends AppTest, which already owns waitUntil, the natural home is a public static waitForToast(String) on AppTest with the same body. That keeps the semantics identical: it still waits on the latest toast only, so the order of calls in changeRefusesBadEntriesAndAWrongOldPassword stays meaningful. Each successive click must produce a new toast whose text differs from the previous one, as it does for its three messages. I could make the helper also assert the toast count, but that would change behaviour, so I won't.

In this class the change is just to delete the private helper and its ShadowToast import, and to call waitForToast at the four places that used toast. Alongside, AppTest gains dialogTitle() and confirm(String question) so that CustomerFollowDetailActivityTest can drop its own confirm and title reading. The existing tests themselves pin the behaviour. They should pass unchanged with the same expected messages, which shows the shared helper waits the same way the copies did.